The selection-change listener in RecentFileAdapter is named notifyManagerIClick2, in the field, the constructor parameter and the class doc comment. The name says nothing about what the field does. It is only the PositionClickListener that the adapter calls with CLICK_HEAD, CLICK_LIST or CLICK_GRID whenever a row's selection changes. Several sibling adapters use similarly opaque listener names, which makes the click and delete plumbing hard to follow. Please give this listener a plain descriptive name, consistent with the other adapters being tidied at the same time. Behaviour must stay exactly as it is.

RecentFileAdapter keeps a public PositionClickListener field called notifyManagerIClick2. The constructor stores it next to notifyData (a ProgressNotifier) and fileManagerIFileDelete7. In four places the adapter handles a head, list or grid row changing selection. Each does the same two things: it calls notifyData.notify with the row-kind code and then notifyManagerIClick2.click with the same code, each behind its own null check. The class comment on CLICK_HEAD also names notifyManagerIClick2 as a receiver of these codes.

The name says nothing about the field's role. The "2" suffix and the "notifyManager" prefix are unclear and add nothing. The sibling adapters hold the same PositionClickListener type under the same odd name, so I'm renaming them together. PhotoListAdapter, PhotoListAdapter2 and FileListAdapter all become clickListener. The delete and dismiss listeners there and in NotifyAdapter become deleteListener and dismissListener. Inside RecentFileAdapter I'll rename the field, the constructor parameter, the assignment, the four call sites and the doc comment to clickListener. That matches the siblings, and anyone grepping for the click callback finds one name everywhere. I'm not touching notifyData or fileManagerIFileDelete7 here. The scope is the click listener, and renaming the others would widen the change without a matching convention to follow in this class.

I won't add a deprecated alias field or a getter. The field is public, and an alias would keep the old name alive indefinitely, which defeats the point. Because the field is public, though, any outside code that reads or assigns notifyManagerIClick2 on a RecentFileAdapter will stop compiling. Every such reference across the project needs a look and an update in the same change. Callers that just pass the listener positionally to the constructor are unaffected, since only the parameter name changes. Nothing in the adapter appears to reach the field by reflection or string name, but that is worth a quick search.

Edge cases are the ones the code already has. Either listener may be null, and each call stays guarded. The order stays notifyData first, then the click listener, with the same CLICK_HEAD, CLICK_LIST and CLICK_GRID codes. The `return true` after each block still consumes the touch event. None of that changes. The only way to break behaviour would be to mis-rename one call site so it points at the wrong field. Having both fields differently named and typed makes the compiler catch that.

A test should pin down that the renamed listener still fires with the right code. Build the adapter with a recording PositionClickListener and a recording ProgressNotifier. Trigger a long-press selection on a head row, a list row and a grid item. Assert each listener got CLICK_HEAD, CLICK_LIST or CLICK_GRID respectively, with notifyData called before click. A second case with both listeners null should show selection still works without a NullPointerException.